In the business info edit screen, a photo taken with the camera is decoded at full resolution before it is shrunk to a small preview. On phones with high-resolution cameras this can run out of memory. The image string that comes from a camera photo also differs from the gallery one: it contains line breaks, while the gallery path produces a single line. Camera photos should load without memory trouble, still appear the right way up and at the same preview size, and produce a single-line image string just like gallery picks. Then both sources behave the same wherever the string is used.

Right now `rotateBitmapOrientation` decodes the bounds first, then decodes the whole file with empty options, so no sampling happens. The bounds pass is only used to give `createBitmap` a width and height. That works only because the full-size `bm` has exactly those dimensions. The result then goes to `BitmapScaler.scaleToFitWidth(..., 200)`, so a multi-megapixel bitmap is allocated only to be thrown away. The catch in `previewCapturedImage` is for `Exception`, and an `OutOfMemoryError` would not be caught there.

I'll set `inSampleSize`, doubling it while both sides still come out at 200 or more after another halving. I check both sides, not just the width, because the image may be rotated afterwards. A portrait-tagged photo's final width is its decoded height, so that side also has to stay at least 200 for the later scale-to-width step. A power of two is what the decoder honours cleanly. If the bounds decode fails, the dimensions are not positive, the loop never runs, and the sample size stays at 1. Small images also stay at 1. Once sampling is on, the bounds no longer match `bm`, and passing them to `createBitmap` would overrun the bitmap. So that call has to use `bm.getWidth()` and `bm.getHeight()`, and the doc comment and the rotation example need updating. Decoding in full and scaling afterwards would not fix the memory peak.

For the string, `BitMapToString` probably Base64-encodes with line wrapping, since its output has line breaks. The gallery path produces a single-line string, so I'll strip "\n" from the camera result too rather than change the shared helper. KYCActivity's front-image path gets the same stripping. A test should check that a 4000x3000 photo tagged ROTATE_90 decodes at 500x375 and comes back 375x500. It should also check that an image under 400 pixels on a side keeps sample size 1, and that `imageStr` contains no newline.